The cart fragment tests cover settlement behaviour, such as the "金币不够！" toast when the user lacks gold. They do not cover how the user reaches the cart or leaves it. Two flows are untested. The first is tapping the empty-cart placeholder, which should send a logged-in user with an empty cart to the VIP goods tab. The second is tapping the cart icon on a VIP goods detail page, which should open the cart screen and list what the user has added. I want regression tests for both, so that breaking either navigation path is caught.

The existing tests in this fragment test class log in a seed user, build an activity with Robolectric and poll with `waitFor` until the server-backed views fill in. Then they assert on toasts or on the next started activity through `shadowOf`. Helpers such as `addToCart`, `row` and `text` probably come from `ShopTestBase`, and I will reuse them rather than write new plumbing. Nothing tests the two entry and exit paths: the empty-cart view and the cart icon on the goods detail page.

For the empty-cart case I start `MainActivity`, tap `lay_menu_cart`, and wait until `lay_empty_cart` exists and `isShown()`. The cart loads from the server, so the empty state only appears once that response comes back. Checking the view right away would be flaky. I assume the seed user starts with an empty cart, but that needs a check against how the base class resets state. After the click, the outcome I want to pin down is that the fragment in `content_frame` becomes a `VipOutFragment`. The app probably swaps fragments inside `MainActivity` rather than starting a new activity, so I wait on the fragment manager and not on `getNextStartedActivity`.

For the detail case I add `g-cream`/`g-cream-30` to the cart first, so the cart screen has something to show. Then I open the detail page through `VipGoodDetailTest.open`, which avoids copying its setup. After tapping `lay_to_cart` I assert that the started intent targets `CartIndexActivity`. I then build that activity from the same intent, which tests the real hand-off and any extras it carries. I wait until the `lv_cart_normal_header` adapter count is greater than 1, probably because a header row takes one slot. Finally I assert that row 0 inside `cartindex_content_frame` shows "玫瑰保湿面霜". That ties the screen back to the item I added, not just to any non-empty list. The new test needs imports for `Intent`, `CartIndexActivity`, `VipGoodDetailActivity` and `VipGoodDetailTest`.